The splash flow needs to ask for the same permissions that CheckPermissionsActivity requires, but that list and its request codes are locked inside the activity instance. Other screens should be able to reuse exactly that set, so the two places cannot drift apart.

Today CheckPermissionsActivity holds its requested permissions in an instance field Req, and the matching request codes in Code. The comment on Code says entry i is the code for Req[i], that the two storage permissions share one code, as do the two contact permissions, and that both arrays must stay in the same order. A splash page that wants to request these permissions through its host activity cannot reach them without an instance of the activity. Copying the arrays into that page would double the ordering rule the comment warns about.

So I am making both arrays public static and leaving their contents and order untouched. The new splash permissions page can then pass CheckPermissionsActivity.Req and CheckPermissionsActivity.Code straight to PermUtils.RequestPerm.

The arrays stay mutable, so callers must only read them. References to Req and Code inside the activity should still resolve the same way, but that needs a quick check. A test should pin down that the two arrays have equal length and that each permission maps to the expected code.